The catalog paging source calls the repository's filtered-items query with argument names that no longer fit the query's naming: getFilter, itemsId, genreIds, years, types, hasVoice, plus an explicit empty tags list. The catalog's three load paths (collection chunks, content group, global) need to call it with sort, ids, offset, limit, genreId, yearRange, filterType and subtitles instead. This is part of a wider rename across the catalog filters, so the code should build again and the filtering should stay exactly as it is now, with no change in what users see.

Today the paging source has three ways to load a page, and all of them go through repository.itemsFiltered. The collection path sends "items_id" as the sort with the current chunk of ids. If a chunk comes back empty after filtering, it moves on to the next chunk and stops at collectionChunks.lastIndex. The content-group path and the global path each work out offset = pageIndex * rowMoviesLimit and send that offset, the limit, the sort from filterState.sort.apiValue, and in the content-group case the contentGroup as well. All three pass the genre, the year range, the type's apiValue, and a voice or subtitles flag that is true when subtitles are enabled and null when they are not. They also pass tags = emptyList().

What drives this is a naming change in the query's parameters. The filter state already speaks in terms of genreId, yearRange, a type filter and subtitlesEnabled. The wider change probably renames the repository parameters to match, the same way CatalogYearOption's key becomes value. I'll use the new names: sort, ids, offset, limit, genreId, yearRange, filterType, subtitles. I'll also stop passing tags, because no call here ever sets it to anything but an empty list. I still need to check that itemsFiltered now either has no tags parameter or defaults it to empty, since that decides whether a call without tags behaves the same.

One small problem: the retry call inside the empty-chunk loop passes "items_id" by position while the first collection call names it. If the parameters get reordered, a positional first argument could end up in the wrong slot without any error. So every argument in all four calls will be named, including sort. I'm keeping the four calls as they are rather than pulling them into one shared helper. A helper would remove the repetition, but it's a separate refactor, and for now I want this to be a pure rename that is easy to check against the old calls.

Edge cases to keep intact: a chunk that filters down to nothing still leads to the next chunk, and the loop still ends at the last chunk. Subtitles stays null, not false, when the option is off, so the server does not filter on it. contentGroup is still sent only on the content-group path, and page keys are still page numbers turned into offsets. Other callers of itemsFiltered elsewhere probably need the same renames, and that needs a look.

A test should use a fake repository that records the arguments of each call. For a given filterState, it should check that the global and content-group paths send offset = pageIndex * rowMoviesLimit and the right limit and sort. It should check that subtitles is true or null, never false. And it should give the collection path some empty chunks and confirm that it moves on until a chunk returns results or the last chunk is reached, sending "items_id" as the sort every time.